The Robolectric test base class can only start activities and wait for things to settle. No test exercises the real password login screen. I want tests to be able to log in through the actual login UI, using an ID number and a password, the way a user does. Then a login test can check that the right credentials finish the screen and store the user's name and a token.

Right now AppTestSupport can launch an activity from an intent and build it with Robolectric. It can also run the main looper until workers are quiet and a condition holds. Nothing drives LoginActivity. I could have each test poke at the login screen itself, but the same steps repeat in every test. Each one has to pick the password-login radio button rb_mmdl, fill et_mmsfzh and et_dlmm, and click btn_mmdl. So I'll add a protected helper that does this on a freshly set-up LoginActivity and then calls settle(). It returns the activity so that callers can wait on isFinishing or look at its views. It clicks the radio button with performClick instead of setting the checked state. That way the screen's own listeners probably switch to password mode the same way a tap would.

The helper does not assert success itself. A failed login should still return the screen, so tests for a wrong password can reuse it. The first test logs in with the right password and waits for login::isFinishing. Then it checks that StoreUtils holds userName "张伟" and a non-empty "__token". The imports for EditText, RadioButton and LoginActivity come with the helper.